The view lookups in TabAudio, and across the app's other screens, still cast every findViewById result to its concrete type, for example (RecyclerView), (RelativeLayout), (TextView), (ImageButton) and (SeekBar). These casts add noise and get flagged as redundant, because findViewById is generic and infers the type from the field or variable it is assigned to. I want them dropped everywhere so the lookups read cleanly and the same way across the project, with no change in behaviour. Layouts, IDs and the types of the receiving fields stay exactly as they are.

Right now TabAudio's onCreateView casts each lookup explicitly. That covers the list and the welcome-screen layout on the inflated view, and inside the item-click dialog it covers the title and time TextViews, the delete and play ImageButtons, and the SeekBar stored in audioplayer. Since findViewById has been generic over View for a while, the target type is inferred from the assignment, so the casts are redundant. They are only a leftover habit.

The fix is to delete the cast and leave every assignment target as it is. The fields listView, cv_wc_screen, txttime, btnPlay and audioplayer, and the locals txtAudioTitle and btndeleteaudio, keep their declared types. That is what drives inference, so the runtime check happens exactly as before. A wrong widget type in the layout would still throw ClassCastException at the same assignment. I am not touching the surrounding logic: the dialog setup, the title substring handling and the MediaPlayer code all stay the same. I will not widen field types or switch to view binding, because that would be a much larger change than a cleanup. One edge case needs care. Any spot where the result is used directly in an expression, rather than assigned, would need an explicit type argument or a local, and TabAudio has none of those.

The same sweep covers EditorActivity, TabVideo, TabPhoto, AudioGallaryAdapter, Share_Activity, NewMergeVideoActivity and probably other files. The project's compile SDK has to be one where findViewById is generic, which I should confirm. No new tests are needed. A clean compile, plus opening the audio tab and the playback dialog, confirms the behaviour has not changed.